The defence (monitoring) start and end times in the clock screen appear without a leading zero, so a time like "8:30" shows instead of "08:30". The clock times elsewhere are zero-padded. The defence times should be padded the same way so the screen reads consistently.

Right now ClockFragment reads the start and end times from ClientPreference via getMonitorStart and getMonitorEnd for the device MAC. It puts them straight into mDefence_start and mDefence_end. A comment there even notes that they skip the zero padding the clock times get. So a stored value with a single-digit hour, such as "8:30", is shown as four characters. The clock fields beside it show five.

My fix is to prepend a "0" whenever the string is shorter than 5 characters, before setText. That matches the "HH:MM" width the clock uses. I pad only the displayed value and leave stored preferences alone, so other readers of those preferences are unaffected. The padding also writes back into the start_time and end_time fields. I still need to check that anything that later parses those fields accepts a leading zero; it probably does. An empty string would become "0", which I accept as an edge case. A test should check that "8:30" shows as "08:30" and that "18:30" is left unchanged, for both the start and the end field.